The settings screen looks up its dimensions, menu titles and menu icons by raw integer resource IDs, and it passes a bare 1 as the toast duration. Those numbers say nothing about what they refer to. If the resource table is rebuilt, resources are added, or the build changes, they can silently point at the wrong dimension, string or icon. The screen should keep the same behaviour: the same spacing and item height, four menu entries each paired with its icon, and the same long "清除成功" toast. What it needs is references that stay correct across builds and that a reader can understand.

SettingActivity currently reads itemHeight and itemSpacing with getDimension on literal integers like 2131100174. loadData fills titles and iconIds the same way, using four getString calls and four integer icon IDs. The handler's 1024 branch passes 1 as the duration to ToastUtils.show. These literals are fixed resource IDs, and the generated R class can renumber them whenever resources change. A code reader can't tell which dimension or drawable is meant, and nothing checks that they still match. That is the fragility I want gone.

The fix is to reference everything through the generated R class, so I need to import com.evdevo.tvhome.R. Each literal gets a named resource. For the dimensions I'll use R.dimen.setting_item_height and R.dimen.setting_item_spacing. The strings become R.string.setting_menu_system, setting_menu_app_manage, setting_menu_clear_cache and setting_menu_version. The icons become R.mipmap.ic_setting_system and its siblings. Those names have to exist in the resource files with the same values the literals resolved to. That probably means adding or renaming entries in dimens, strings and the mipmap folders, and I still need to check which names are already declared there. For the toast, I'll use Toast.LENGTH_LONG and import android.widget.Toast; I'm taking 1 to mean that value.

I could pull the literals into local constants, but that keeps the same fragility under a friendlier label. Only R references get updated by the build. Such literals show up in other activities: 2131100307 in ScreenUploadPictureActivity, and 2131099804 in ScreenSettingActivity and SettingTransparentActivity. Those should get the same treatment so one spacing dimension doesn't end up named in one place and numeric in another. That includes R.dimen.setting_item_spacing being shared and R.dimen.grid_item_spacing for the other spacing.

The ordering in loadData matters most. Titles and icons pair by index, and the list is shown only when both lists have the same size. I'll keep the four-and-four order identical so each title keeps its icon. itemHeight is only a starting value that setupRecyclerView overwrites, but itemSpacing feeds the decoration directly, so its value must match what it was. For tests, I'd check that the settings list shows four entries with the expected title and icon at each position, and that the spacing and initial item height equal the named dimension values. I'd also check that a cache clear (message 1024) shows the long toast, while a full clear (1025) still starts SplashActivity.